The permission helpers return a provisional result type, PermissionResult2, whose flag is read as isGranted. Callers should get a single result type, PermissionResult, with the flag read as granted and the same per-permission map. That way there is one consistent API rather than a numbered stopgap name.

Right now checkOrRequestPermissions asks PermissionRequester.checkPermissions for a PermissionResult2 and returns early when isGranted is true. Otherwise it suspends and resumes the continuation with a PermissionResult2. In onGranted that result is built as true with every permission mapped to true. In onDenied it is built as false, with each entry true only when it is absent from denies. I want the behaviour unchanged and only the type moved over to PermissionResult, whose flag is granted.

I could keep PermissionResult2 as an alias, but that leaves two names for one concept, so I'll rename it throughout. checkPermissions has to return PermissionResult on every path: empty or blank input, the pre-6.0 branch, and the normal check. While I'm in that requester, the component lookup moves to the top-level findComponentByClass, which takes a Java class. The fragment tag also needs to be read through getTag(). Other callers of isGranted probably need a sweep too.

Tests should cover three cases. When everything is already granted, the call returns without suspending. An empty array gives true with an empty map. A partial denial gives false with the correct per-permission entries.